Opening the level result screen loads the task data directly on the main thread, which can stall the UI while the fetch runs. The data should be fetched in the background with a loading indicator showing. It should then be shown, and MainActivity notified, once it is ready.

Today onCreate in PassTaskContentResultActivity binds the views and then calls loadTaskData, showResult and MainActivity.taskHandler.sendEmptyMessage(103), all on the main thread. loadTaskData probably does a network or blocking fetch, so the screen hangs until it returns. I want to move only the fetch onto a worker thread. Everything that touches views has to come back to the main thread: showResult, dismissing the loader, and the 103 message, which must still go out only after the data is shown.

I'll call initLoader first. Then I'll start a plain Thread that runs loadTaskData and posts back through a Handler created on the main thread. That matches the thread-plus-post approach used in the section screen, so I'm not reaching for AsyncTask or another pattern. The comment about taskHandler needing to be assigned still applies. Tests can no longer assume the result is ready right after the activity starts, so they should wait until the result views are filled before checking the stars, praise and points.